In the items shop, the branch that handles an item the player cannot afford uses the local names `text1` and `text2` for a message template and the currency name. These names say nothing about what they hold, so the formatting is harder to read and review. The names should say what the values are, and the behaviour must stay exactly the same.

In the not-affordable branch of the adapter, the code reads two settings. One is the "purchase not possible" template and the other is the virtual currency name. It builds `missingValue` from `needValue.substring(1)`, which drops the leading minus sign, followed by a space and the currency name. It then formats the template with that value into `holder.info2`. The only problem is readability: `text1` and `text2` hide which string is the template and which is the name. The accompanying comment refers to "the first %s of text1", which is just as opaque.

I'll rename them to `notPossibleTemplate` and `currencyName` and update the comment to match. I'll leave the `substring(1)` assumption and the format calls untouched, so this is a pure rename. The same kind of cleanup is probably going on in other screens as well. Nothing else refers to these locals. A test should confirm that the rendered message is unchanged, for example that a `needValue` of "-200" yields the template filled with "200 " plus the currency name.